The guide overlay's highlight hole lands in the wrong place whenever the overlay does not begin at the screen's top-left corner, for example below a status bar or inside a container. Taps on the target then miss, because the hole's position and the touch coordinates are measured from different origins. The hole should sit exactly over the target view wherever the overlay is placed. The dismiss fade should also go smoothly from fully visible to invisible.

Right now setTargetView reads the target's position with getLocationOnScreen and uses it without adjusting for the overlay's own position. It then derives the circle centre or the rect's top-left corner from those values. Drawing and onTouchEvent, however, work in this view's own coordinates, since event.getX and event.getY are view-local. The two frames match only when the overlay's own screen origin is (0, 0). Any offset from a status bar, toolbar or parent padding shifts the hole by that offset and breaks the hit test on the hole.

The simplest fix is to also read this overlay's screen location and subtract it from the target's, so the stored values are relative to the overlay. I prefer that to converting every touch event into screen coordinates: onTouchEvent and the drawing code then keep working unchanged. One caveat is that the overlay itself must already be laid out and attached when setTargetView runs. Otherwise its screen location is probably (0, 0) and the result silently falls back to the old behaviour. Callers probably need a look to confirm they call it after layout. The field comment, the javadoc and the touch comment should then describe view coordinates. The worked example (a 120 px target at (40, 300) giving radius 60 and centre (100, 360)) still holds for an overlay at the origin.

Separately, the fade-out calls setAlpha(255 - fraction * 255), but View.setAlpha takes 0 to 1. Values far above 1 mean the view stays fully opaque until the very end, so I change it to 1 - fraction. A test should place the overlay at a non-zero screen offset and check that mX and mY equal the target's position minus that offset, for both the circle and rect types.